The JSON adapters check their non-null parameters (writer, reader, customScalarAdapters, value) through a helper, b_2.h from package pi, whose name says nothing about its purpose. Anyone reading the adapters has to look it up to learn that it is a null check. These checks should use the standard Kotlin null-parameter check so their meaning is obvious and consistent across all adapters.

Today TicketMessageAdapter3 imports pi.b_2 and calls b_2.h on writer, customScalarAdapters and value in toJson, and on reader and customScalarAdapters in fromJson. Each call passes the parameter name as a string, which marks it as a not-null assertion on that parameter, but the name b_2.h hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments and states its intent. So I replace each call one for one, keep the name strings exactly as they are, and swap the pi.b_2 import for kotlin.jvm.internal.Intrinsics. The serialization logic that follows, such as writing "ticketId" through Adapters.NullableStringAdapter, does not change.

I do not wrap the check in a new local helper, because a standard call is clearer than another indirection. The same pattern appears in several other adapters and in ApolloRequestHelper.writeInput, some of which call pi.b_2.h by its full name without an import, so those need the same swap plus an added import. Whether pi.b_2 has other callers still needs a look before anyone removes it. A test should check that passing null for writer, reader, customScalarAdapters or value still fails with the matching parameter name in the message, and that round-tripping an ErrorList4 with nullable fields behaves as before.